The Guides activity exposes its ViewPager as a public static field, so the pager outlives the activity instance. Other code, including the guides tests, reaches it through the class rather than through the activity it belongs to. That risks leaking a destroyed activity's views and lets separate instances overwrite one another's pager. The pager should belong to each Guides instance, and the tests should keep checking the current page (the job list, the educational list and the detail page) through the activity instance they launched.

Right now Guides declares viewPager as public static, and GuidesTest asserts navigation by reading Guides.viewPager.getCurrentItem() after clicks and back presses. It expects item 3 after opening a detail row, 1 after tapping btnEducational, and 0 or 1 again after onBackPressed. A static view reference holds on to the last activity's view tree, and if a second Guides is created, the field silently points at the newest one. I want viewPager to be a plain instance field with package-private access, so it lives and dies with its activity.

Once the modifier is dropped, every Guides.viewPager reference stops compiling. In this test file the fix is simple: the test already holds the launched activity as guides, so I read guides.viewPager instead. The package-private access still works as long as the test sits in the same package as Guides, which the existing field accesses probably already rely on. I could add a getter, but the test already reaches other fields directly, and one more accessor adds little. Other classes, such as the fragments or adapters that switch pages, may also use the static field. They still need a look. Those should get the activity through their context or host rather than a global.

The assertions themselves stay the same: page 3 for the detail view, with ntvBTitle, ntvBDetail and ntvText checked, then the back-stack steps to 0 or 1, and the refresh check on the list. The test should confirm that navigation still works when the pager is read from the specific instance, which is what the rewritten asserts pin down.